The ninth home-screen widget has two faults. When its last instance is removed, it is still recorded as active. Its tap action also fails to work, or crashes, on newer Android versions that require pending intents to declare whether they are mutable. Both should behave correctly.

In AppWidget9, onDisabled currently calls MyAppWidgetHelper.addWidgetId(9). That is backwards: onDisabled fires when the last instance of this provider leaves the home screen, so the helper keeps treating widget 9 as present. It probably looks like a copy of onEnabled. The fix is to call removeWidgetId(9) there. I should check that the helper already has that method and how onDeleted interacts with it.

The click PendingIntent with request code 10009 passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I'm OR-ing in FLAG_IMMUTABLE. The flag only exists from API 23, so I'm guarding it with Build.VERSION.SDK_INT >= M, which needs the android.os.Build import. Immutable is fine here because the click intent is fully built before wrapping and nothing fills it in later. Other widget classes may have the same two faults and are worth a look. Tests should confirm that the widget ID is gone after onDisabled and that the pending intent's flags include FLAG_IMMUTABLE on API 23 and above.